The date converter's copy button has no copy behaviour wired to it yet. Tapping it should put the visible conversion result on the clipboard as readable text, one line per row, each line being the row's label followed by its value. The gregorian date, lunar info, heavenly stems, zodiac and constellation rows always qualify. The this-year and next-year birthday rows qualify only in lunar-to-gregorian mode. Blank rows should be skipped. The user should get haptic feedback and a "复制成功" toast, or "没有可复制的结果" when nothing is there to copy. The button must also accept the screen's nullable pressed-button state and a plain scale value.

CopyButtonContent takes the result states, the conversion type and the press-animation inputs. It scales the button when pressedButton.value is "copy". Right now it expects a MutableState<String> for the pressed button and a State<Float> for the scale, and it reads buttonScale.value. The screens that build these classes are moving to a nullable pressed-button state, where null means nothing is pressed, and to an already-resolved Float scale. The remove-comments content class is getting the same signature change. I'll match it here, switch the modifier to use buttonScale directly, and drop the unused State import. The call sites that build CopyButtonContent probably need a look so they pass the Float rather than the animated State.

For the copy itself I'll write a top-level internal function next to the class rather than a method on it. That way the screen can call it from the button's onClick with the states it already holds, the same way selectConversionType is being written as a free function beside the conversion card. It builds an ordered list of label/value pairs: 公历日期, 农历信息, 八字 天干地支, 生肖, 星座. It appends 对应今年公历 and 对应明年公历 only when conversionType.value equals "lunarToGregorian", because those rows only mean something in that mode. It filters out pairs with empty values and joins the rest as "label:value" lines separated by newlines.

If the text is non-empty, it goes to ClipboardManager.setText as an AnnotatedString. Then comes a LongPress haptic, then the shared showToast with "复制成功". Otherwise only showToast runs, with "没有可复制的结果". I'm relying on the showToast(context, hapticFeedback, message) helper that now lives at file level in the conversion-success file. It also fires a TextHandleMove pulse, so a successful copy gives two haptic events. This needs HapticFeedbackType and AnnotatedString imports, and Context has to be in scope for the parameter.

Edge cases: a gregorian-to-lunar result must never include the birthday lines, even if stale values are present. Mode switching clears them anyway, but the check should not depend on that. Empty fields in the middle must drop out without leaving blank lines. An all-empty state must leave the clipboard untouched. Tests should pin the exact joined text for both modes, the skipping of empty rows, and the two toast messages.